The appointment visit screen no longer fits the rest of the app. It refers to the time picker, image loading, the event bus, the user lookup and the phone encryption helper through unclear one- or two-letter class and method names and through old helper packages. It also implements view and dialog callbacks under names the shared contracts are dropping. The sibling visit and vehicle screens are moving to the shared names, so this screen would fall out of step and stop building. It should be brought in line while keeping its current behaviour.

Right now the screen reaches its dependencies through opaque names. The time picker is held as `c1.b_2`, built through `y0.a_2` with methods like `k`, `j`, `d`, `b`, `e`, `i`, `c`, `f`, `h`, `a`, and shown with `t()`, closed with `f()`, confirmed with `z()`. The avatar goes through `d1.c_2.v(this).s(...).a(options).w0(...)` with options from `b2.f_2`. The list-change event goes out through `r7.c_2.c().k(...)`. The phone is encrypted with `crypto.PhoneUtils`, dates come from `date.DateUtils`, the user comes from `application.getUser()`, and the avatar URL comes from `ApkStorage.getImageUrl`. None of this says what it does, and the shared code these names point at is moving.

The other screens that share these pieces are changing at the same time. `InvitationVisitActivity` and the two vehicle activities are switching to the pickerview `TimePickerBuilder`/`TimePickerView`/`CustomListener`/`OnTimeSelectListener`, to `org.greenrobot.eventbus.EventBus`, to `util.EncryptUtil` and `util.DateUtils`, and to `dialog.ConfirmDialog` with `setOnConfirmListener`. They use `getUserBean()` for the current user. `AffairView` callbacks become `onSubmitSuccess` and `onSaveSuccess`, and `DialogAutoListSelect`'s callback becomes `AutoSelectListener`. This screen implements the same interfaces, so it has to follow or it will not compile.

I am mapping each call to its named counterpart rather than wrapping the old names behind adapters. A shim would keep the unreadable calls alive and make this screen the odd one out. The mapping follows from how each call is used. `o()` guards a dismiss, so it is `isShowing()`. `t()` comes right after building, so it is `show()`. `z()` runs after the minute wheel is fixed on submit, so it is `returnData()`. The builder calls line up in order with `setType`, `setTitleText`, `setLayoutRes`, `isDialog`, `setRangDate`, the title, cancel and submit colours, `setTitleBgColor` and `build()`. For Glide, `j`/`U` are placeholder and error, `i0` takes two transforms and becomes `transform(new CenterCrop(), new RoundedCorners(dp3))`, and `w0` is `into`. The static `b2.f_2.m0()` in `onUserLoaded` is probably the circle-crop preset, so it becomes `RequestOptions.circleCropTransform()`.

Behaviour must stay as it is, including the details. The picker type array stays `{true, true, true, true, false, false}` and the start of the range stays now with no end. A time earlier than now is still rejected and the picker stays open. The tag is still written as "yyyy-MM-dd HH:mm:ss", because `validateForm` uses it as the "time chosen" flag. The custom minute wheel still maps its index back with `* 15`. The rounded-corner radius is still 3dp truncated to whole pixels, so 8 at density 2.75. The two avatar paths still differ: rounded corners in the create path and a circle crop after the user loads. I am keeping both. If `getUserBean()` throws, the catch still falls back to the presenter.

Beyond this file, the presenter that calls `onVisitSaved` and `showSuccessDialog` probably needs to call the new callback names, and I still need to check that. `HelpApplication` must expose `getUserBean`. `ApkStorage` must expose `getFileUrl`, and I still need to check that it builds the same URL `getImageUrl` did. `ConfirmDialog` must expose `setOnConfirmListener`. `DialogAutoListSelect.AutoSelectListener` must keep the method signature this screen already implements. The `onSaveSuccess` body still creates the dialog with type 0 and dismisses it on confirm.

A test should check four things. Picking a past time leaves the picker open and sets no tag. Picking a future time sets the text and a seconds-precision tag. The submit parameters carry `visitType` 0 and the encrypted phone. `onSubmitSuccess` posts `VisitListChangedEvent` before `finish()`. A check that the avatar uses the default-user image as both placeholder and error image would catch a mismatched Glide option.